The gateway address the login screen saves and the Retrofit provider reads back should go through the same key-value storage the rest of the app now uses. Otherwise a stored gateway can be invisible to other code, or the old value can silently override it.

Right now RetrofitProvider keeps the login gateway under the "LastGateway" key in the app's own KeyValueStore. gatewayUrl() reads it, treats an empty string as missing, and in that case falls back to the default address. setGateway prefixes "http://" when it is missing, stores a non-empty value and removes the key when given an empty one. Other parts of the project are moving to the blankj utilcode helpers, such as StringUtils.getString and Utils.getApp. So this file should use SPUtils.getInstance() with the same key, keeping everything in one preference store.

I am keeping the logic the same: same key, same empty-to-default fallback, same "http://" prefixing, same remove-on-empty. Only the storage backend changes. I still need to check whether SPUtils' default file is the one KeyValueStore used, because if it isn't, a previously saved gateway won't carry over. A test should check that setting, reading and clearing the gateway round-trips, that an empty stored value yields the default, and that a bare host gets the prefix.